The avatar binding on the Mine screen passes a corner type from `e.a.a.a.b.b_2`, a type with an unclear name. It does not line up with the Glide rounded-corners transformation the image adapter uses. The screen should build cleanly and round all corners of the avatar as intended.

When any of the bits in mask `0x78` are dirty, `couponIv` gets the avatar through `BindingAdapters.bindImageUrl`. The call passes the avatar URL, `unreadCountValue`, 44, a corner type and `false`. The corner type comes from `e.a.a.a.b.b_2.ALL`, and I can't tell what that type is. The adapter's corner parameter is probably `RoundedCornersTransformation.CornerType` from the wasabeef Glide transformations library. If so, this argument is the odd one out and likely won't compile against it. I still need to confirm the adapter signature.

The fix is to pass `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL` instead. I'll use the fully qualified name rather than adding an import, because this file already writes its arguments inline that way. The shop buy and service shop bindings do the same. Every other argument stays as it is, and so do the dirty mask and the nickname binding.

The same stray reference shows up in other bindings: the upload item, shop cart item, shop item, share store image and image bindings. Those need the same switch, so I'll search the project for any leftover uses of `b_2`. A build plus a check that the avatar renders with all corners rounded would pin this down.